The SQL strings in the user class are built with long StringBuilder chains of append calls, both in the save path (the insert and update statements for usuarios) and in the lookups by uid and by oid. These are one-off, single-expression strings, and the chained form is hard to read and hard to compare against the columns it fills. Sibling classes such as Autent, AccessInfo and AdmSes share the same style. I want these statements written as plain, readable strings, with exactly the same SQL text and behaviour as today, including the login still being passed as a parameter.

Today the save method in Usuario builds its SQL with a new StringBuilder and a series of append calls. In the new-user branch the insert into usuarios takes usuarioOid, datosusr_oid, datoscta_oid, autent_oid, uid, a placeholder for login, and creadorOid. In the update branch the values come from datosUsr.datosusr_oid, datosCta.datoscta_oid(), aut.autent_oid, uid, login as a placeholder, and a where clause on usuarioOid. retr_uid and retr_oid do the same for one-line selects before calling busca. None of these strings is built inside a loop, so the builder gives no benefit and only makes each query harder to read.

I'll rewrite each one as a single expression joined with +. For a single expression the compiler builds the string itself, so nothing is lost compared with an explicit builder. I'm keeping every value in the same place and copying the literal fragments exactly, including the trailing space after the closing parenthesis in the insert and the separator before "where usuario_oid=", so the SQL text stays identical. The values are int fields and one method result, and + converts them to text the same way append does, so the numbers come out unchanged. The login stays a bound parameter through prepareStatement and the existing comment, so that part of the flow does not change.

Autent, AccessInfo and AdmSes get the same cleanup, for their SQL and also for their log and exception messages, so the codebase ends up with one style. A useful test captures the generated SQL for a new-user insert, an update, and both lookups, and checks it character for character against the strings the builder code produced, spacing included.